Inside the playlist manager service, the static `currentPlaylist` field is reached through the fully qualified class name, `Audio347949_PlaylistManager.currentPlaylist`, in the load, expand and save branches. The class name is long and unclear, so the lines are noisy and harder to scan than they should be. I want these accesses written the same plain way any field of the class is used from inside it. Behaviour must not change. Loading, expanding and saving should still read and update the same single shared playlist, in the same order relative to the broadcasts.

In `onHandleIntent`, three branches touch the static `currentPlaylist`. The load branch assigns it before `sendBroadcast` so receivers can read it through `getCurrentPlaylist`. The EXPAND branch reads it into `inputPlaylist` and later stores `expandedPlaylist` into it, again just before the broadcast. The SAVE branch passes it to `savePlaylist` together with the FILENAME extra. Every one of these accesses is qualified with `Audio347949_PlaylistManager.`, even though the code is already inside that class. This is purely a readability problem: the prefix adds nothing, and the long name pushes the meaningful part of each line off to the right.

My fix is to drop the qualifier at these sites and leave everything else untouched. An unqualified name inside the class resolves to the same static field, provided no local variable or parameter called `currentPlaylist` shadows it in those scopes. I need to check that, because a shadowing local would silently change which variable is read or written. The nearby locals are `inputPlaylist`, `expandedPlaylist`, `playlist`, `filename` and `loadedIntent`, so a clash is unlikely, but it still needs a look. I considered adding a private accessor or setter instead. That would bring in new names for a one-line read or write the class already does directly, which is more than a cosmetic cleanup warrants.

Ordering matters here: the assignment has to stay ahead of `sendBroadcast` in both the load and expand paths, and I keep it exactly there. No other file changes. Existing tests should still pass as they are. If any are added, they should check that after a load or an expand, a receiver calling `getCurrentPlaylist` sees the new playlist, and that SAVE still hands the current playlist to `savePlaylist`.